When I hold the minus button on the elegant quantity button, the count auto-decrements. If it reaches the minimum quantity and the remove button takes the minus button's place, releasing does not report the final count. The listener ends up out of sync with the shown count. The listener should always get the count the user ends on.

Right now the minus click handler only acts when count is above zero and ivRemove is GONE. In that case it decrements, calls dataChangeListener.onAddRemove, and refreshes the text. The long-click handler sets mAutoDecrement and posts RptUpdater. It returns false, so a click still fires on release. The repeater probably steps the count down on its own. Once it reaches minQuantity, checkRemoveButton shows ivRemove in place of minus. The release click then finds ivRemove visible and does nothing. The listener never hears the last value.

I'll keep the decrement guarded by ivRemove being GONE, so release at the minimum doesn't drop below it. I'll move onAddRemove(count) and setCountText() outside that guard but still inside count > 0. Every click, including the release after a long press, then reports the current count. I'll leave onLongClick returning false and note why. Consuming the long press would suppress the click I now rely on. Calling the listener from inside RptUpdater would report every step rather than the final one. A test should long-press minus down to minQuantity, release, and check the listener receives that count without going past it. It should also check that a plain click still decrements by one.